ItemProvider2, the grid-style home recommendation row, extends a base class with the unclear name c555CC5C_2. Nobody can tell at a glance what it inherits from. It should be based directly on the adapter library's item-provider base, so the code is readable and behaves like the other providers.

ItemProvider2 takes itemViewType and layoutId as overridden constructor properties. It implements convert(helper: BaseViewHolder, item: CLVoHomeRecommendBean) on top of c555CC5C_2<CLVoHomeRecommendBean>, imported from c555cc5c. That name says nothing. The members being overridden match the contract of BaseItemProvider in com.chad.library.adapter.base.provider, and the file already depends on that library for BaseQuickAdapter. So my plan is to swap the import and the supertype, and leave the class body alone.

I could keep the odd class and just rename or alias it, but that leaves an extra layer for no gain. The same swap is being made in ItemProvider3, ItemProvider4, BookCoverProvider, BookContentProvider and the comment adapters, so this file should follow. One thing still needs a look: whether c555CC5C_2 adds any behaviour of its own beyond BaseItemProvider. If it does, I would lose that by dropping it. To test this, I would check that HomeRcMultipleAdapter still renders this provider's grid with the right view type and layout, and that clicks inside the nested RecyclerView still open books.